In the banzou category list, each row's inner three-column grid gets more spacing every time the row is rebound while scrolling. The gaps keep growing until the layout looks broken. Spacing should stay constant no matter how often a row is recycled.

In the bind method, the inner grid has a GridLayoutManager with three columns and the inner adapter set on it. It then calls addItemDecoration(new SpaceItemDecoration()) on every bind. RecyclerView does not replace decorations. It keeps adding them, so each time a recycled ViewHolder is rebound, another spacing decoration is stacked onto the same rcv_inner and the offsets add up. The fix is to make sure each inner RecyclerView carries exactly one decoration. I'll keep a spaceItemDecoration field on the ViewHolder and add it only when that field is null. That ties the decoration's lifetime to the view it belongs to. The alternative is removing all decorations before adding one, which works but loops over them on every bind.

The ViewHolder class needs the new field. Setting the layout manager and adapter on every bind is left as it is. A test should bind the same holder several times and check that rcv_inner's getItemDecorationCount() stays at 1.